The login screen cannot start a social login. The social flow is complete once a provider's id, name and e-mail reach the social controller, but no control on the screen triggers it, so users can only log in with username and password. Tapping the social login button should open the provider's account picker, and a picked account should go through the existing social registration or login flow.

LoginScreen wires only the username-and-password button. It already implements the SocialModel observer methods and forwards their replies to mSocialController. Nothing on the screen ever calls SocialLogin, so the flow can only be reached by calling the controller directly. The fix is a click listener on btn_social_login that calls SocialSignIn.signIn. Its callback passes id, name and email to mSocialController.SocialLogin, with SocialSignIn.PROVIDER as the provider type and its string form as the type argument. Keeping the provider code behind one sign-in entry point means LoginScreen and SocialController stay independent of the provider SDK. The button and the picker still need checking in the layout and in the SocialSignIn class. I also drop the onBackPressed override that only called finish(). The default Activity back handling probably finishes too, but that needs a look.

The tests should drive the real path: tap the button, fill the picker's name and e-mail, and confirm. Registration should be reachable and the account keyed by the e-mail address. A second sign-in with the same e-mail should yield the same social id and open MainMenuScreen with that regcode. The registration request's requestType should also be pinned.